Two ClientConfig objects that hold exactly the same settings, including the same seed bytes, never compare as equal. The reason is the seed: every getSeed call returns a fresh byte array from the bridge, and the current check compares those arrays by identity. hashCode has the same problem, so equal configs can also get different hashes. Equality and hashing should treat seeds with the same contents as equal. That way configs work as expected in comparisons, sets and maps.

Right now equals compares the seed with thisSeed.equals(thatSeed). On arrays that is just reference identity. The comment above it even says each getSeed call returns a byte array from the bridge. If each call really returns a new array, the comparison is false for any two configs with a non-null seed. That holds even for a config compared with itself, since this.getSeed() and that.getSeed() are two separate calls. The null branch is fine: both null counts as equal, and one null against one non-null does not.

hashCode feeds getSeed() into java.util.Arrays.hashCode over an Object array. That calls the seed array's identity hashCode, so it is also not stable across calls. The comment there requires equals and hashCode to cover the same 22 fields in the same order, and both methods have to agree on the seed. So I'm switching equals to java.util.Arrays.equals(thisSeed, thatSeed), which compares contents. I'm also putting java.util.Arrays.hashCode(getSeed()) in the seed's slot in the hash array. Arrays.hashCode on a null array returns 0, so a null seed still hashes consistently. Going after the bridge to return a cached array would be more intrusive, and it would still leave two configs built independently unequal. I'll also reword the equals comment so it explains the content comparison.

Any other byte-array getters on this class would have the same flaw and still need a look. The same goes for other generated proxy classes with byte-array fields. A test should build two configs with identical seed bytes and assert that equals is true and the hash codes match. It should also check that a config equals itself, that different seeds are not equal, and that both-null and one-null seeds behave correctly.